When measuring a soccer field, pressing undo after the last point has been recorded can look up a point label beyond the end of the label array and crash the activity. Undo should instead keep working past the final corner. In that case it should send the trailing "G" label, meaning back at A with no fix of its own.

The undo handler sends position[pointIndex] whenever pointIndex is not -1, indexing straight into the seven-entry array A through G. Nothing bounds pointIndex from above at that call. If it has advanced past 6, probably after the last point is accepted, the lookup throws an out-of-bounds exception. The existing comment says "G" is never sent and that only indexes 0–5 are used, so the array's last slot was treated as dead. I'm clamping the index at the call site to 6, so an overshoot maps to "G", which stands for returning to A. I'm not clamping to 5, because the receiver already clamps its own lookup to 5, and "G" is the meaningful label for this state.

The comment on the array has to be rewritten to match. The -1 guard and the GPS-polling stop are unchanged. I still need to check where pointIndex is incremented, to confirm how far it can go. A test should cover undo at index 6 and at an index above 6, checking that "G" is requested with no exception.